SaveMediaToAlbumFlow still drives the add-media-to-album request through the older collector-style helper that is handed the flow's collector. The save path should use the repository-based flow API for adding media instead, so it matches the style of the newer album code. Error handling and behaviour must stay unchanged.

Right now the flow builder inside SaveMediaToAlbumFlow calls AddMediaToAlbumFlow, passing the repository, the captured contentId and the request, and then runs it with the builder's collector. That couples this flow to a helper that writes straight into someone else's collector. The album data package has an addMediaToAlbumFlow extension on the repository that returns a Flow, so I can forward its emissions with emitAll. The flow builder stays typed as Any?, and the catch that sends failures to RepositoryErrorHandler with code 28 stays as it is. I keep reading contentId from the view model before building the flow, so later view model changes still do not affect this request.

I considered keeping the builder and only changing the call. I also considered returning the repository flow directly without wrapping it. Wrapping it in flow with emitAll keeps the outer structure and the catch exactly as before, which makes the change small. I still need to check that addMediaToAlbumFlow emits the same sequence the old helper did, including any loading state, and that its element type fits Any?. A test should collect the flow and assert the emissions in order for a successful save. It should also force the repository to fail and check that RepositoryErrorHandler gets code 28.